The toggle image in the slide panel can render as a tiny or zero-sized element, so users struggle to see or click it to collapse the panel body. It should always render as a visible, clickable 16 by 16 placeholder, and the test should guarantee this.

SlidePanelTest opens the panel through Browser.open, finds the first img, checks that the element with id "body" is displayed, clicks the image, and then checks that the body is hidden. HtmlUnit will still dispatch a click to an image with no usable size, so the test passes even if the toggle is effectively invisible to a real user. That gap is how an unusably small handle can get through. I want the test to pin the image's rendered width and height at 16 each, checked before the click. A selenium-style visibility check is not enough, because it does not prove the handle is big enough to hit.

To read those dimensions I cast the found element to HtmlImage, which means adding that import. The cast probably holds, since the XPath matches only img elements. The panel's markup probably needs a look as well: it should set explicit dimensions on the placeholder, or point it at an image whose intrinsic size is 16 by 16. The assertions should come before the click so that they describe the initial state. The existing toggle assertions stay as they are.